The screens show and dismiss the app's loading dialog through oddly named calls on a class in an androidx transition package, X1 and i1. It is unclear what they do, and the dialog depends on a library internal. The app's own utilities should own this show/hide behaviour, with readable names.

Right now BaseActivity's showProgress and showLoading call ViewGroupUtilsApi14.X1(this), and hideProgress and hideLoading call ViewGroupUtilsApi14.i1(). The same pair is called directly in BlacklistActivity, WatchViewActivity and HomeFragment. Nothing in those names says "loading dialog." The class lives under androidx.transition, which is the wrong place for app UI helpers. I'll put the behaviour in com.quatalia.android.utils.Utility as showLoadingDialog(Activity) and hideLoadingDialog(), backed by one static ProgressDialog showing R.string.please_wait. A second show dismisses the dialog still up before making a new one. Hide is a no-op when nothing is showing, so the repeated hide calls in the listeners stay harmless.

Every caller has to move, including the ones not yet looked at, and the old import must go everywhere. HomeFragment passes getActivity(), which can be null, so that call still needs a look. A test should pin down that hide without show does nothing and that two shows leave only one dialog visible.